Renaming a folder with the rename button in the detailed grid view should leave it in the same parent folder. This should hold even when the folder's name is also the start of its parent's name, such as "Tri" inside "Trip". Today nothing checks this case, so a rename could quietly move or damage the wrong directory without anyone noticing.

In detailed mode, each folder cell has a rename button whose tag holds the folder's full path with a trailing slash, for example root + "Trip/Tri/". The rename dialog reads the new name from its edit text and applies it when the positive button is pressed. I still need to check how the rename path is built from that tag. If it swaps the old name for the new one by plain string replacement or prefix matching, the first match in "…/Trip/Tri/" lands inside "Trip", and the result is a wrong path. The safe form takes the parent directory and appends the new name. The other file-changing actions probably deserve the same look.

Right now I only want a regression test. It creates "Trip/Tri", turns on detailedMode, and loads "Trip/". It then finds the button whose tag equals the full path, renames the folder to "Day", idles the main looper, and asserts that "Trip/Day" is a directory. Matching on the tag matters because there may be more than one rename button among the grid children.